The crop transformation refers to the image library only through short, unclear names: a superclass, a pool type, check and hash helpers, a charset field and methods all called `a` or `b`. These do not line up with the library's public bitmap transformation API, so the class is hard to read and probably does not build or hook in correctly against the library the project uses. It should be written against that public API: a proper bitmap transformation whose crop and disk-cache-key hooks the library actually calls. Cropping, argument checks, cache keys and hashing must behave exactly as they do today.

Today `CropTransformation` extends `com.bumptech.glide.load.d.a.e` and overrides two methods named `a`. One takes a `com.bumptech.glide.load.b.a.e` pool, a bitmap and the output size, and does the crop and scale. The other takes a `MessageDigest` and feeds in the class name plus `cropX`, `cropY`, `cropWidth` and `cropHeight`. The constructor checks its arguments with `i.a`, `hashCode` mixes the fields with `j.b`, and the id bytes and digest input are encoded with an inherited field `a`. None of these names say what they are. Reading them against the library, they match the bitmap transformation base class, the bitmap pool, the argument-check helper, the hashing helper and the charset constant on the key interface. Because the code uses these unclear names, the class probably does not resolve against the library's public types. Even if it compiles, nobody can tell whether the overrides are the hooks the library calls.

The fix is to name the public types directly: extend `BitmapTransformation`, take a `BitmapPool`, override `transform` and `updateDiskCacheKey`, check arguments with `Preconditions.checkArgument`, hash with `Util.hashCode`, and encode with `CHARSET`. With `@Override` on the renamed methods, the compiler confirms they really are the library's hooks, and that matters most here. If `transform` or `updateDiskCacheKey` failed to override, the crop would silently never run or the cache key would fall back to something else. I could keep the short names and add local aliases, or write out fully qualified names inline. Either way the class would stay tied to names nobody can read, and it would fail to show it is a normal transformation. Plain imports are the clearest choice.

The important part is that behaviour stays the same. The cache-key string is still built from the same class-name literal and the four fields, encoded with the same charset constant. So keys, and anything already in the disk cache, should not change. `hashCode` keeps the same seed and the same order of mixing. The constructor keeps the same four conditions and the same messages. The body of `transform` is untouched apart from its signature. `equals` is untouched, and it must keep agreeing with the digest and the hash.

No other files change along with this one. Probably the other transformations in the same package use the same short names and need the same treatment, and the build setup may need a look so the library version exposes these public classes. I still need to check those places rather than assume.

A test should check several things. Two instances with the same four values are `equals`, have the same `hashCode`, and write identical bytes through `updateDiskCacheKey`. Changing any one value changes all three. The constructor rejects a negative x or y and a zero width or height, but accepts zero for x and y. `transform`, given a pool and a bitmap decoded at half the screen width, returns a bitmap of the target width cut from the expected band.